The API models, ScheduleApiModel among them, mark their JSON wire keys with a SerializedKey annotation from the unnamed package. The wire keys should instead be declared with Gson's own standard annotation, used the same way across every model, so the key mapping is clear to the JSON library and to anyone maintaining the models.

Each constructor property of ScheduleApiModel carries a SerializedKey annotation giving its JSON key: "id", "weekday", "opening_type", "opening_time", "closing_time". The same annotation appears on the other groceries, account and search models. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. The Parcelable part, including the documented read order of id, weekday, type, opening, closing, stays as it is.

This has to happen everywhere at once. A model left on the old annotation would probably lose its key mapping. Cases to watch are the enum constants in SuggestionType, where "popular" and "history" must still map, and properties whose names differ from their keys, such as "items" to suggestions and "state" to linkingStatus. The kotlinx.serialization class stays on its own library, and only its comment changes. Tests should deserialize sample JSON for these models and check that each field, including the renamed ones, is filled.